The gradient and indicator drawing code refers to its brush type by the opaque name `bye`. That makes the casts before `nm.X` and the locals built from color stops hard to read. The type should go by a readable name, `Brush`, everywhere it is used, with no change in behavior.

In `MultiCaseAction`, two branches cast a stored value to `bye` before passing it to `nm.X` with the same fixed arguments (0L, 0L, 0.0F, null, null, 6, 62). One is the width-guarded branch that draws `this.second`. The other draws `firstBrush` and then `secondBrush`, so the second paints over the first. In `LambdaFunction`, the result of `na.z(...)` built from the color stops is held in a `bye` local and then handed to a new `MultiCaseAction`. The type is plainly a brush, but the name says nothing, and that is the only problem. The logic is fine.

I am renaming the type to `Brush` and updating each reference: the three casts here and the local in `LambdaFunction`. Adding comments beside the old name would leave the confusion in every signature. The draw order, the width comparison and the arguments stay the same. Every other file that imports or casts to the old name needs updating in the same pass, or it will not compile. A full build is the main check. A drawing test could confirm that the gradient still renders and that the second brush still ends up on top.